Several SWT dialogs and form pages name their labels with letters missing, such as lblNmeroDeTrabajadores and lblReferenciaDeUbicacin. The gaps fall where the Spanish text has an accented character. These names are hard to read and search for. The labels should have readable, correctly spelled names, and what users see must not change.

In this dialog, two local labels are named lblNmeroDeTrabajadores and lblReferenciaDeUbicacin. Their captions, "Número de Trabajadores Residentes:" and "Referencia de Ubicación:", are spelled correctly. The names simply drop the accented letter. The same pattern appears in other dialogs and in PaginaBeneficiosIR. There it also affects fields and GridData variables, for example lblNmeroDeAutorizacin and gd_lblFechaDeNotificacin. I rename each one to its plain-ASCII spelling, replacing ú with u, ó with o and í with i, rather than using accented identifiers. That keeps the source free of encoding concerns and matches names like txtNumeroTrabajadores.

In this file both labels are locals, used only where they are created, so renaming them is purely local. For fields such as lblNumeroDeAutorizacion, every reference has to move together, including later uses like setEnabled. Any rename tooling that misses a reference breaks compilation, so a build proves completeness. The setText strings stay exactly as they are, so the accented captions still display. No behaviour changes, and no new test is needed beyond compiling and perhaps opening the dialogs.